The UI code (click, touch and long-click handlers, animation end actions, posted runnables) is written with Java 8 lambdas and method references. The project needs to compile on a toolchain or language level without Java 8 lambda support. Listener and callback behaviour must stay exactly as it is, so that selection, navigation and filter actions keep working.

In SelectionHelper.dispatchClick, every bound view gets three lambdas. The touch listener reports ACTION_UP to listener.onItemTouch and returns false, so the event still reaches the normal click handling. The long-click listener calls onItemLongClick and returns true, which consumes the event. The click listener calls onItemClick. Each one checks that listener is non-null and captures the final position and item. I plan to turn each of these into an anonymous View.OnTouchListener, View.OnLongClickListener or View.OnClickListener. I will keep the same return values and null checks, because changing a return value would change how events propagate.

I'm not changing the build config for desugaring, since the aim is source that builds without lambdas. The same conversion applies across the project: activities, fragments, adapters, CaptureView's withEndAction and CoverFlowLayoutManger's post(this::settle). Files that now name View explicitly need an import. PanelFragment also needs BaseBindingAdapter.ItemClickListener with its generic type. A test should check that ACTION_UP triggers onItemTouch without consuming the event, that a long click is consumed, and that no callback fires when listener is null.